ShangQuanActivity's view binding does not build against the project's resources. Every view lookup in ShangQuanActivity_ViewBinding goes through an id class named `R.id_2`. The rest of the app, such as the goods detail screen and the update dialog adapter, uses the standard `R.id`. As a result the shangquan (business district) screen cannot be compiled or bound. It should find its banner, text fields, grids, images, recommend list and the two clickable rows by their normal resource ids, so the screen opens and its taps work like everywhere else.

ShangQuanActivity_ViewBinding follows the Butter Knife binding shape. In its constructor it fills each annotated field on the target with `Utils.findRequiredViewAsType`, passing an id, a description string and the expected class. For example, the banner is a `Banner`, the recommend list is a `RecyclerView` and the two bawang/dazhaxie images are `QMUIRadiusImageView`. It then looks up the two rows `lin_look_bwc` and `lin_look_dzx` with `findRequiredView`, keeps them in `view7f090334` and `view7f090335`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. All of those ids are currently read from `R.id_2`.

Why the name `id_2` is used here is unclear. Every other class that binds views refers to `R.id`: PuTongGoodsDetailActivity's `@BindView(R.id.text_price)` and the rest of its fields, and UpdateContentAdapter's `R.id.tv_content`. The resource compiler produces the `id` nested class for `android:id` entries. Unless something in the project defines an `id_2` class on R, and I don't expect it does, this file does not compile, and it breaks the whole module along with it. Even if such a class existed, its values would not be guaranteed to match the ids in the inflated layout. Then `findRequiredViewAsType` would throw at bind time, which is exactly the fail-fast behaviour the comment above the lookups describes.

The fix is to point every lookup at `R.id`, keeping the same field names, description strings and expected classes. I considered defining an `id_2` holder that aliases the real ids so this file could stay as it is. That would add a second naming scheme that nothing else uses and that could drift from the layouts. I also considered replacing the binding class with plain `findViewById` calls in the activity. That would move away from the Butter Knife pattern the project already relies on and change more than the fault requires. A straight rename of the id class is the smallest correct change.

A few points need care. Some field names differ from their ids: `rvRecommendPlayList` binds to `rv_recommend_playlist`, so I keep the id as written rather than deriving it from the field. The names `view7f090334` and `view7f090335` look like they encode numeric ids. They are only field names, so they can stay, but they don't need to equal the actual values of `R.id.lin_look_bwc` and `R.id.lin_look_dzx`. The shared `onClick` has to tell the two rows apart by the id of the view passed in. The activity's `onClick` therefore needs a look to confirm it compares against `R.id.lin_look_bwc` and `R.id.lin_look_dzx` and not some other constant, or the taps would silently do nothing. The same question applies to the code further down, beyond the second listener: any later reference to `R.id_2`, and the unbind logic that clears the listeners, should be checked.

Beyond this file, I should search the project for any other use of `R.id_2`, or similar suffixed R subclasses, and correct them the same way. The activity's layout also has to declare every id used here with a matching view type. For instance, `recy_miaosha_time` must really be a `MyGridView`, and `hgridview_pp` and `hgridview_yh` must be the two distinct HorizontalGridView classes.

A test should inflate the activity, or at least its layout, and run the binding. It should assert that every listed field is non-null and of the expected type. It should then perform clicks on both look rows and check that `onClick` receives views carrying `R.id.lin_look_bwc` and `R.id.lin_look_dzx` respectively. The basic check is that the module compiles at all.